The generated gpi SLVP v5 and tracker v5 status-update client classes now live under com.ellaria.sdk.gpi… instead of com.ellaria.sdk.oas.gpi…. The SDK code that calls them still imports the old oas packages, so it no longer compiles against the current client code. The callers need to resolve against the new package layout so the SDK builds again.

This class pulls ApiCallback, ApiClient, ApiException, StatusConfirmationsApi, PaymentStatusRequest6 and WarningMessage from com.ellaria.sdk.oas.gpi.slvp.v5 and its api and model subpackages. The generated client's base package has probably dropped the "oas" segment. If so, these imports no longer resolve. The class names and subpackage layout seem unchanged, so only the prefix is wrong. I'll rewrite each import to com.ellaria.sdk.gpi.slvp.v5 and leave the class bodies alone. The other imports here, such as SlvpUtil from the microgateway package and the common entities, don't come from generated code and stay as they are.

The same rename has to go everywhere the old prefix appears. That includes the other SLVP callers, which also use ErrorMessage and ApiResponse, and the tracker v5 status-update callers for cct, cov, fit, inst and universal. Their imports become com.ellaria.sdk.gpi.tracker.v5.status.update.*. I also need to check build configuration, tests and any reflection or string references for the old package name. The test is a full compile plus the existing status confirmation tests, to confirm behaviour is unchanged.